When the part operate panel is reset, it does not return to its clean default look. Option entries can still show their selection indicator instead of their label. Action labels keep a stale color, and the delete and copy buttons may keep handlers from the previous selection. A reset should restore every option, action and button to its normal state.

The reset branch loops over optionViews, clears selection and puts the text color back to textColor. It then calls resetActionViews, swaps doneImage to btn_ok_selector, nulls selectedView and returns. Selecting an option probably hides its text_view and shows iv_selection in its place, and nothing here reverses that. So after a reset an option can keep the indicator and have no visible label. The action views' labels are not recolored here, and deleteView and copyView keep whatever click listeners the selection path gave them. It still needs a look whether resetActionViews handles any of this. Since its body isn't part of this branch, I'll restore the state explicitly here rather than rely on it.

In the option loop I make each text_view visible and set iv_selection to INVISIBLE, not GONE, so the layout doesn't shift. After resetActionViews I recolor each action's text_view to textColor. I then put back the default delete and copy listeners, PartSecondClickListener and PartThirdClickListener on this view. A test should select an option, trigger reset, and check four things. Each option label is visible and its indicator is invisible. The action label colors equal textColor. Tapping delete or copy then runs the default behavior.